The time under each no-picture news row is wrong or missing. The read time arrives as epoch milliseconds, but the row expects a "yyyy-MM-dd HH:mm:ss" string. Rows should show the time as relative time with the clock time, like other lists.

Today NewsNoPicAdapter passes item.getReadTime() to DateUtils2.parseTime with the pattern "yyyy-MM-dd HH:mm:ss". It then hands the result to formatRelativeTime with true. The comment beside it says readTime must carry seconds in that form, but the value is epoch milliseconds. A number like that will probably not parse with that pattern, so what the row shows depends on how formatRelativeTime treats a failed parse. I would rather not patch the pattern here. I plan to route the value through DateUtils2.formatTime(String, boolean), the shared server-time formatter that other holders such as LeaveMessageHolder now use. Passing true keeps the clock time. I still need to confirm that formatTime's toDate really accepts an epoch-millisecond string, because the fix rests on that.

Converting with String.valueOf is fine if getReadTime returns a primitive long. If it returns a boxed or nullable value, a missing read time would become the text "null", so the getter's type needs a look. For unparseable input, I should check what the boolean overload of formatTime does. The pattern overload hands back the raw text when it cannot read a date. The comment should be corrected to describe epoch milliseconds. A test should pin down three cases: an epoch-millisecond value from today renders as relative time with the clock time, an older one renders as a date, and a zero value does not crash the bind.